InvalidateAction extends fr3 and implements vp3. It reads the source with f() and returns dn3.a, and none of these names says what it means. The class should use the standard Kotlin function and unit types and the LiveData value getter, like the neighbouring callback classes. Then the code reads clearly and fits with them.

Right now InvalidateAction extends fr3, implements vp3 and returns dn3.a from invoke(). invalidate() reads the current source through sourceFactory.b().f(), casts it to PageDataSource and calls w() only when it is non-null. From the sibling classes now being moved to Lambda, Function0, Unit.INSTANCE and getValue(), these names are probably the Kotlin lambda base, the no-argument function interface, the unit singleton and the LiveData getter. InvalidateCallback gets the same treatment, so I keep this class in step with it. I change only the type and call names, not what the class does.

The null check stays, because when no source has been created yet, invalidating must still do nothing. I leave sourceFactory.b() and dataSource.w() alone for now. Their meaning still needs a look in SourceFactory and PageDataSource before I rename them. A test should check two things. With a null current value, invoke() returns Unit.INSTANCE and touches nothing. With a source present, invoke() reaches w() exactly once.